The restart lambdas for composables, including the one that re-invokes SubscriptionHistoryUi.StatusBanner, normalize their changed flags through a local helper with an unclear name, mg8.a. That hides what they do. They should call the Compose runtime's own changed-flag update, so the intent is clear and stays consistent with the runtime.

In RecomposeAction.invoke, the composer and changed value come from the Function2 call. It ORs the low bit into the captured changedFlags so the restarted call recomposes instead of skipping. It passes the result through mg8.a and then calls StatusBanner. The name mg8.a says nothing about its job. This lambda is the standard recompose-scope restart shape, so the obvious fit is RecomposeScopeImplKt.updateChangedFlags. I'm assuming mg8.a behaves the same way, and I still need to check that before swapping it. The OR with 1 stays exactly as it is.

The same helper shows up across many invokers. DeferredLayoutAction, az4, ScreenContent3, ReportScreenLambda2 and several others use it with either captured flags or fixed constants. I'll switch them all together, update the imports, and fix the comments that name mg8.a. Only then can mg8 be dropped, and that needs a search for any remaining callers. To test this, I'd restart the banner scope and confirm it recomposes instead of skipping.